The player screen's observers for toast messages, favourite state and playback state still act as if they were attached to the browser's page list. They cast their fragment to the page-list fragment, save the current page URL and read the browser's status codes, so on the player screen they cannot work. The player should show its toast, re-check whether the current video is a favourite, and switch the playlist's selectable state and highlight as the embedded player reports ended, paused or playing. Otherwise the playlist and favourite marker fall out of step with what is playing.

This observer picks its reaction from `index` and assumes `launchWebView` is a `PagesFragment`. Index 0 takes an Integer, gets the fragment's context and shows a toast, throwing on null. Index 1 fetches the `PageStore`, reads the `Browser`'s current page URL, saves it and updates the adapter. Index 2 compares the value with `StatusCodes.primary()` and the literals 2 and 1, and toggles an adapter flag through `b(boolean)` before passing back `f_3`. Any other index throws. None of that fits the player screen. There the fragment is a `PlayerFragment`, and the first cast would fail.

The three reactions have player counterparts, and I want each to keep its shape. Index 0 stays a toast from the fragment's context. Index 1 is the favourite check. The sibling share observer already reads `currentItem().videoId` from the `VideoPlayerController` behind `PlayerFragment.getPlayerModel(...)` and runs a favourite check on it. So here I fetch the `FavoriteViewModel` through `PlayerFragment.getFavoriteModel` and call `checkFavorite(context, videoId)` in place of saving a URL. The controller is reached through the player model's `playerController` field, the same name the share observer and the item listener use. Index 2 reads the states from `PlayerJsBridge`. The first comparison uses `getStateEnded()`. `getStatePaused()` and `getStatePlaying()` are still called with their results discarded, and the literals 2 and 1 are what get compared, as now. The adapter calls become `setSelectable(true/false)`, and the position passed back is `selectedPosition`.

I could rewrite the branch structure or move these reactions into the player fragment. But the existing structure is small and its order carries behaviour the tests will probably pin, so I keep it and only retarget the types. Index 1 still does its work before it checks `value`. A null value still checks the favourite and only then throws. A current item with a null `videoId` throws before any favourite check, like the null URL did. In index 2, a null value falls through all three guards and returns with no change. A value equal to the ended state, or to 2, turns selection off and re-passes `selectedPosition`. Only 1 turns it on. I update the comments to name the new calls and leave their meaning alone. The class Javadoc must say `PlayerFragment` now.

Elsewhere, the player model's controller field must be `playerController` wherever the share observer and item listener read it. `PlayerFragment` needs the static accessors `getFavoriteModel`, `getPlayerModel` and `getAdapter`. The adapter needs `setSelectable` and `selectedPosition`, and I should confirm those names exist as I expect. Dragging rows also has to keep the playlist and highlight in order, so the item-touch listener probably needs an `onItemMoved` that moves the item in `videoItems` and resets the play position and the selected row to the playing item.

A test should open the player screen from a list row and drive the page's bridge callbacks. A playing state should make the adapter selectable with the current row highlighted. Paused and ended should turn selection off and keep the highlight on `selectedPosition`. An unmatched or null state should change nothing. For favourites, a separate store test should toggle a video and confirm the favourite list reflects the insert, replace and delete. On the player, it should check that the marker follows the current video after switching rows.